The events endpoint is hardcoded in the flusher, so an app that embeds the library cannot send events anywhere else. That rules out a staging server, a self-hosted sink, or a local plain-HTTP server during development. Host apps should be able to set the events URL in their manifest under com.pelvirel.EVENTS_URL. When it is not set, the current default should still apply.

Right now EventFlusher holds eventsUrl as a fixed HTTPS string. It opens each batch's connection through FirebasePerfUrlConnection.instrument and casts the result to HttpsURLConnection. Anyone who wants another back end has to fork the library. I'll read the value from the application's meta-data under com.pelvirel.EVENTS_URL, using PelviRel.applicationContext and PackageManager.GET_META_DATA, and fall back to the existing URL when metaData is null or the key is missing. Meta-data fits better than a setter because it needs no call at app start and is fixed per build variant. I'll make it a getter rather than a stored property, so nothing touches applicationContext when the flusher is constructed, which may come before the context provider has run. The lookup then repeats on every batch, but that costs little. Opening an http URL returns a plain HttpURLConnection, so the HttpsURLConnection cast would throw. The variable type and the cast both move to the superclass, which covers both schemes.

Tests should check three things. With no meta-data, the flusher uses the default URL. With the key set, requests go to the configured URL, including one with an http scheme. The X-API-Key header is still attached in both cases. A malformed value would probably make URL(...) throw inside the try; how that is handled still needs a look.